In the store and employee timesheet calendars, the padding days filled in before the selected start date and after the last month do not get a proper weekday label. Those cells should show the short weekday name in the app's chosen language, the same way on both screens, so the calendar grid reads correctly.

Both fill loops ask `cal.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.ALL_STYLES, LocaleManager.getLocale(...))` for the day name. `ALL_STYLES` is a mask meant for `getDisplayNames`, not a single style for `getDisplayName`. Depending on the platform, that call probably throws or returns null. The code already guards with `dayOfTheWeek != null`, which hints that null has been coming back and the padding cells end up without a name. The fix is to ask for one concrete style. `Calendar.SHORT` fits a compact grid cell better than `LONG`. Switching to `getDisplayNames` and picking an entry would add complexity for no gain.

The same call appears twice in `TimesheetStoreFragment` and twice in `TimesheetEmployeeFragment`, so all four need the same change. Any other screen that builds weekday labels this way probably needs a look too. I am not touching the later handling of the name, including the locale check, in this change. A test should fix a `LocaleManager` locale and check that every padding day gets a non-null short weekday name. That includes a start date in January, where the padding reaches back into the previous year.